The corrupted mythic blade's hit particles are only checked by calling the item's hurt-enemy method directly. That skips the path a real player takes when striking a mob. The test should instead hit the mob with the blade held in hand, so the 30 expected particles are confirmed under normal play.

Right now the test builds a zombie-type Monster, clears the level's particle list, and calls m_7579_ on the blade with a fresh ItemStack, the mob and the player. It asserts that the call returns true and that exactly 30 particles of type f_123745_ appear. Calling the item hook directly proves the hook works. It does not prove the effect fires when a player actually attacks. For that, the stack has to be in the main hand and the attack has to go through the player's own attack path.

I'll equip the blade with m_8061_ on EquipmentSlot.MAINHAND and then call p.attack(mob), keeping the same count assertion. This probably means the test harness player or Game support needs an attack routine that reads the held item and reaches the item's hit hook. That still needs a look in the other files. The boolean assertion goes away, because attack has no return value to check. The test should pin down that a single in-hand attack produces exactly 30 of that particle.